The theme classes (MainTheme, ListViewTheme, InstructionsTheme, Theme and their siblings) do not build. They import a toast helper from several packages that do not match, call helpers that helper class does not provide, and take a default-argument marker type from yet more packages. I want them to build against the one helper class in the toast package. That class should turn colour strings into colours, resolve colour values and dp sizes for the screen, and provide a built-in light and dark theme, so every theme lookup ends with a usable value.

Right now ToastUtils in the toast package only covers short on-screen messages and field validation, where it sets an error on an EditText and returns false. The theme classes expect more from it. MainTheme.getButtonRadius$Storyteller_sdk calls a resolveRadius and then checks the result is not null. Other getters probably parse colour strings and resolve colour values the same way. Each theme file imports the helper from a different package (utils, util, j9), and none of those is the toast one. The default-argument constructors also take a SerializerModule marker from several packages. The comments say that argument is never read.

I'll put the missing helpers on the existing ToastUtils and point every import at toast.ToastUtils, rather than add another utility class. I'll call the size helper resolveDimension instead of resolveRadius. It only converts dp to pixels and rounds, and list text sizes, padding and line height probably need the same conversion, so a radius-specific name would mislead. For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker in place of the scattered SerializerModule imports. Nothing reads it, and one well-known type is clearer than several unclear ones.

The colour resolver has an edge case. A theme Integer may be a colour resource id or an ARGB int. I'll ask Resources.getResourceTypeName. If it says "color" I'll load the colour with ContextCompat.getColor. If it throws NotFoundException I'll treat the value as a colour int. A plain colour int that happens to equal a real colour resource id would be read as the resource, so I want to keep that in mind. Both resolvers pass null straight through, because the getters fall through a chain of themes.

The fallback theme is the last step of that chain. It picks dark or light from Storyteller.Companion.getTheme().getUiStyle().isDarkTheme(context). Then it builds MainTheme, ListViewTheme, StoryPlayerTheme, InstructionsTheme and PollTheme with fixed values: a 0xFF1C62EB primary, plus backgrounds and text colours that switch with the mode. PollTheme gets null for one argument, so I still need to check that its getter handles that and does not hit a not-null check. I also need to confirm that reading the global theme's uiStyle cannot recurse back into the fallback. PollTheme, StoryPlayerTheme and the remaining theme files probably need the same import and marker updates.

Tests should cover these cases:
- parseColor with both the #RRGGBB and #AARRGGBB forms.
- resolveColor with null, a real colour resource id and a raw colour int.
- resolveDimension rounding at a known display density, and null passed through.
- fallbackTheme giving the dark values when the UI style is dark and the light values otherwise.
- A fully masked MainTheme giving a non-null button radius through the fallback.